On the profile screen, the three chip rows have field names that do not match what they show. The row called `skillChips` shows the user's languages. `trainingChips` shows their skills. `certificatesChips` shows their wards. Anyone reading or changing the profile code, including the back-press handling in `ProfileActivity`, is misled about which row holds which data. That makes it easy to wire the wrong list or the wrong popup. The chip rows should be named for their content: wards, skills and languages. Each row must keep showing exactly the data it shows today, and back-press popup dismissal must keep working.

Right now `ActivityProfileBinding` sets the three chip views from the view model like this. `skillChips` gets `viewModelLanguageNames` under the 0xc00002L mask. `trainingChips` gets `viewModelSkillNames` under 0xc00080L. The local alias `certificateChips`, which points at the inherited `certificatesChips`, gets `viewModelWardNames` under 0xc00200L. The data flow is correct, but every name is off by one concept. This probably dates from when the screen showed certificates and training and the rows were later repurposed without renaming. Nothing is broken at runtime. The cost is confusion for anyone maintaining the code.

I'll rename at the source, in `ProfileYoursBinding`. That covers the public fields, the constructor parameters and the assignments: `certificatesChips` becomes `wardChips`, `trainingChips` becomes `skillChips`, and `skillChips` becomes `languageChips`. The layout ids these fields come from probably need the same renames, so that part still needs checking. In `ActivityProfileBinding`, I update the `setTag(null)` calls and the `setContent` calls to the new names. I leave the dirty-flag masks and the view-model values untouched, so each row keeps receiving the same list.

This file already aliases several inherited fields into private fields with clearer names, for example `bandEntry` and `hospitalsEntry`. I keep that pattern for the ward row but call the alias `wardChipsView`, because `wardChips` is now the inherited field's own name. The other two rows are used directly through the inherited fields, so they need no alias. I'm not going to touch the other aliases in this change. Renaming those entries is a separate, wider job that reaches into other views.

The tricky part is that `skillChips` survives as a name but now refers to a different view. Any caller I miss that still uses `binding.skillChips` will compile without complaint and quietly act on the skills row instead of the languages row. So I have to search the project for every use of all three old names, not only the ones that stop compiling. `ProfileActivity.onBackPressed` is one such caller. Its chain must become `wardChips`, then `skillChips`, then `languageChips`. That dismisses the same three views in the same order as before. A stale `skillChips` there would just be checked twice, and the languages popup would never be dismissed.

A test should check that the wards row shows ward names, the skills row shows skill names and the languages row shows language names after binding a view model. It should also check that pressing back while each row's popup is open dismisses that popup instead of leaving the activity, and that pressing back with no popup open falls through to the default behaviour.